In CommunicationPagerAdapter, the list field and constructor parameter are named `views`, but they hold StatefulPage objects, not views. This misleads readers, since the adapter pulls actual views from each page. The name should describe what the list really holds, and behavior must not change.

The adapter takes an ArrayList<StatefulPage> and keeps it in a field called `views`. getCount returns its size. instantiateItem adds the element's getRootView2() result to the container and returns the result of a second getRootView2() call. Because the code calls getRootView2 on each element, calling the list `views` mixes up the page with the view it produces. Someone reading `views.get(position)` could expect a View there. I rename the field and the constructor parameter to `pages`, which matches the StatefulPage element type.

This is a pure rename with no change in logic. I keep the double call to getRootView2 as it is, along with the comment that both calls must return the same instance. The field is private, so callers that pass the list to the constructor are unaffected. I only need to update every reference inside this class, probably including isViewFromObject and destroyItem if they read the list. No new test is needed. Existing pager behavior should stay the same.